Opening the spotlight search from the shell does nothing today: the route for it falls through to the empty default branch of the screen switch, so no screen appears. The spotlight needs to render with its view model, back and dismiss handling, and the ability to open a room from a result.

In ShellScreens the route dispatch handles the message search and other routes, but DebouncedQueryRequest has no branch, so it lands in `else -> {}` and nothing is drawn. The spotlight's screen now lives in SpotlightUi, with its content driven by DebouncedQueryModel, so the shell only has to build the view model and hand SpotlightRoute its callbacks. The view model is built over the account and `feature.mail`, matching the comment that ScopeFactory 9 makes it from those two.

Following the message-search case, I wrap the navigator in remembered actions keyed on it. I use ChannelAction with codes 1 for back and 2 for dismiss. Opening a room is a Transform that forwards the chosen value to ChannelHandler code 13. A remembered ChannelTask(n, 1) is passed as well. Keying every remember on the navigator keeps the lambdas stable across recompositions. A test should check that this route now composes SpotlightRoute and that tapping a room reaches the navigator with handler 13.